Deleting an account from the settings screen behaves wrongly when the server refuses the request. Right now the app logs the user out and closes the removal dialog whenever any response comes back, even a failure, so the user is signed out while the account still exists and never learns why. A failed removal should keep the user signed in and show the server's error message. Separately, opening settings when no user info is loaded should not crash while the invisible and do-not-disturb switches are set up.

In the remove-user confirmation handler, the subscriber's onNext ignores the content of `result`. It calls `logout()` and `removeDialog.cancel()` for every emitted value. Only the error and completion callbacks dismiss the progress dialog. So a response that reports failure is handled the same way as a successful removal. The fix is to branch on `result.isSuccess()`. On success I log out and cancel the dialog as before. Otherwise I show `result.getErrorMessage()` with `ToastUtil.showToast` and leave the dialog open, so the user can retry or back out. I don't call `dismissProgressDialog` in the failure branch, because completion should still take care of that. It's worth checking that `removeUser` actually completes after emitting, or the spinner could stay on screen after a failure.

In the settings initialisation, the hiding and trouble checks dereference `userInfo` directly. If it's null they throw before either switch is set. Putting `userInfo != null` first in each condition short-circuits to the else branch, so both switches default to unchecked. I'm not wrapping `Integer.parseInt` in a try/catch here. The existing comment already notes that a non-numeric value throws, and that case is outside this change.

Tests should pin down three things. A successful result triggers logout and closes the dialog. A failed result shows the error toast, does not log out, and keeps the dialog open. A null `userInfo` leaves `swbOffLine` and `swbDistrub` unchecked without throwing.